The app's screens and adapters still write an explicit cast on every `findViewById` call, such as `(TextView) findViewById(...)` or `(Button) dialog_view.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and it makes view lookups look different from newer code. I want this app page, and the other pro pages and adapters, to look up views without the redundant casts. Nothing should change for users: the same views get bound, themes apply the same way, and dialogs look the same.

Today `pro_app_page` binds its views by casting the result of `findViewById`. In `onCreate` this covers the settings `ImageView`, the version, size, date, name and permissions `TextView`s, `appimage`, `sizch`, and the `appshow` and `managepermission` buttons. Later it does the same for `lvProfiles` and the `RelativeLayout` grid. The `MyAppAdapter` view holder casts `convertView.findViewById` for `img` and `title`, and the search dialog casts the label, main label, both buttons and the `EditText` it gets from `dialog_view`.

These casts are probably left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. The target type of each assignment then fixes `T`, so the explicit cast adds nothing and gets reported as redundant. That holds for local variables, for fields such as `appimage` and `lvProfiles`, and for the view holder's fields. In each case the declared type is already right there.

I am dropping the casts instead of adding suppressions or a typed helper. Suppressions would keep the noise in the source. A helper would add a new pattern to learn when the framework already gives the typed return. I am also not moving to view binding, because that would touch layouts and far more code than a cleanup should. I do not rename anything either, even the odd names like `pedmisions` or `sizch`, so this stays a purely mechanical change.

One place I leave alone is the `(ViewGroup) findViewById(R.id.search_layout)` passed as the root to `getLayoutInflater().inflate`. There the call is a method argument, not an assignment, and `inflate` has several overloads. Keeping the cast keeps overload resolution and the root's type obvious, and it is not one of the flagged assignment casts. On runtime behaviour: the generic method still casts to the requested type at the call site, so a layout whose view type differs from the declared one still fails the same way at the same lookup. A missing id still gives null and fails at the first use, as it does now. The `(ViewGroup)` cast and the other logic in these methods stay as they are: `getIntent().getExtras().getInt("app_types")`, the `ThemeMode` branch on `grid`, and the prefilled `name + " " + ver` text.

The same cleanup belongs in the sibling classes so the module stays consistent. That means `pro_import_page`, `pro_export_page`, `pro_list`, `pro_restore_page` and `pro_restore_GridItemAdapter`, plus any other activity or adapter that still casts lookups. In all of them the same rule applies: casts on assignments from `findViewById` go, and casts used for other reasons, like the inflater root, stay. I still need to check each remaining cast to make sure its target type really does pin `T`, especially for anything assigned to a broader type or passed straight into a call.

Since behaviour should not change, the main check is that the project still compiles and lint no longer reports redundant casts in these files. A smoke test worth pinning down: open `pro_app_page` with an `app_position` extra and confirm the name, version, size, date and permissions text bind. Also confirm the permission buttons show their strings, the profiles grid fills through `MyAppAdapter`, and the search dialog opens prefilled. I would run the same open-and-render check on the import, export, list and restore pages.